RemoteConfigViewModel carries public static bridge methods with unclear, dollar-laden names. One is a static getter that exposes its private FirebaseRemoteConfig field. The other is a default-argument wrapper for logEvent that takes an unused marker argument. They widen the class's public surface and make the code harder to read. The class should offer only its real API, and its internal callback should reach the field directly.

Today the fetch-complete listener inside fetchRemoteConfig calls activateFetched through the static access$getMFirebaseRemoteConfig$p, passing RemoteConfigViewModel.this. That helper is public and hands out the private mFirebaseRemoteConfig to any caller. An inner anonymous class in Java can already read its enclosing instance's private field, so the bridge adds nothing. I'll have the callback call mFirebaseRemoteConfig.activateFetched() directly and delete the getter. logEvent$default has the same problem. It takes a mask and a marker that is never read, and substitutes null for params when bit 2 is set. The single-argument logEvent(event) already covers the "no params" case by forwarding null, so the wrapper is redundant.

Before deleting, I still need to search the project for any caller of either static method. Other fragments are getting the same cleanup, so stray references probably remain there. The behavior of the fetch path stays the same: on success it logs "Remote Config Fetch Succeeded" and activates the fetched values, and on failure it logs the failure. A test should check that a successful fetch still triggers activateFetched, and that logEvent(event) still logs with null params.